Category icons on the category list never load. A category without a cached icon keeps the bundled placeholder image for good, even after an icon for it exists in the local content data. Its real icon should be looked up and shown once available, as content rows already do. Users otherwise see generic placeholders instead of recognisable category icons.

In TypeAdapter.getView, when type.getIcon() is null, bitmap is set to the decoded noicon drawable. Otherwise it is set to the type's own icon. The load task is started only when bitmap is null, and that is probably never true because the placeholder has just been put there. So the task that gets the type and its ImageView never runs, and the category stays on the placeholder. The fix is to base that condition on type.getIcon() == null, so the placeholder shows while the icon is looked up. I keep the placeholder decode. Dropping it so that bitmap stays null would also start the load, but the row would be blank until the lookup ends. A row whose type already has an icon still starts no load.

In ItemTest I go to tab 2 and press nav_right. I take the second category, "games", and assert its icon is null. Then I copy item 101's icon into the CONTENT row for item_id 302, rebind row 1 of currentList, and wait until games.getIcon() is non-null. That shows the load really runs and fills in the Type. While in that test I also want the link check to cover click(0, 1), which should open the shop's https address.